The clipboard auto-paste for the phone query screen no longer compiles. The shared title-bar binding has renamed its input view, and the view model's phone number is now LiveData, not an observable field. Auto-paste of an 11-digit number into an empty field must keep working.

ClipboardPasteRunnable checks that binding.etPhoneText is empty. It reads the clipboard, and if the text is exactly 11 characters matching the digit/underscore pattern, it calls viewModel.phoneNumber.set(text). The ContentTitleBarBinding now exposes the input as inputField. The other listeners, PhoneQueryClickListener and PhoneNumberClickListener, are switching to inputField, and PhoneNumberClickListener reads phoneNumber.getValue(). So phoneNumber is now LiveData, and its setter is value, not set().

My fix changes only those two references. The empty-field guard stays as it is, so typed input is never overwritten, and the length-11 and pattern checks stay too. I assign value rather than calling postValue. That assumes run() executes on the main thread, which is likely for a runnable posted to a view, but I still need to check that. A test should confirm three things: an 11-digit clipboard text fills an empty field, a non-empty field is left alone, and text of the wrong length or with non-matching characters is ignored.